Pasting mark groups from the clipboard into a document resolves mark resources against the wrong base path, so pasted marks can point at files that are not there. Mark resources should resolve against the document's media location, whether or not a map file is attached.

In the clipboard MarkSheet handling, the code returns early unless the document has a map file or a non-empty getFilePath(). It then calls parseMarkGroupsOnly with either getFilePath() or MapFileUtil.getFilePath(getMapFile()). Those are the document's own file locations, not the folder its resources live in. That probably explains why marks end up referring to files that are not there. Elsewhere, the same kind of lookups are being moved to getMediaPath() on the document and to MapFileUtil.getFileBasePath() for map files, in EDText, EDAttachment, EDPencilData and XMindZenImporter. I'll follow that pattern here instead of inventing a separate helper.

Both the guard and the argument to parseMarkGroupsOnly have to change together. Otherwise a document with a media path but no file path would skip the paste, or the reverse. What parseMarkGroupsOnly does with this base string when it resolves mark resources still needs a look. A test should paste mark groups into a document with and without a map file and check that the mark resources resolve under the expected base.